An SDK host can register a listener for opening to-dos on the my-todos controller, but tapping a to-do in the SDK's own "my to-dos" list ignores it and always opens the built-in to-do detail screen. Hosts that want to route to-dos to their own UI, or just track which one the user picked, cannot do so from this list. When the host has set an open-todo listener on the my-todos controller, a tap on a to-do in that list should hand that to-do to the listener and skip the default detail screen. When no listener is set, the current behaviour should stay.

Today MyTodoListPresenterImpl.onTodoClicked builds an ActionEvent with code 108, tags it with the AbsTodo, fills a Bundle and sends it on. It never looks at the host-facing MyTodosController. So whatever open-todo listener the host registered through ChatClient.getClientDelegate().getMyTodosController() has no effect on this list. The presenter sits in the binder UI layer and has no direct reference to the controller, and that missing link is the whole problem.

The controller implementation can be reached through ActionListenerManager, which probably holds controller objects by name. I plan to call getObject(null, "MyTodosController"), cast the result to MyTodosControllerImpl, and if it is non-null with a non-null getOpenTodoActionListener(), call onAction with a null view and a new TodoImpl wrapping the AbsTodo, then return early. I could instead send the event as before and have some downstream handler ask the controller. That would spread the check across layers, and the default screen might open anyway. Checking at the click, and only there, keeps the fallback exactly as it is. There is no clicked View at the presenter level, so passing null is the honest choice. The listener gets the public todo type, which is why I wrap it in TodoImpl and don't hand out the internal entity.

Edge cases: no controller was ever created, so the lookup returns null and we fall back. A controller exists but no listener is set, and again we fall back. I still need to confirm that cleanup() on the controller removes it from ActionListenerManager. If it does not, a stale listener would keep taking taps after the host is done with it.

The test in MyTodoListJobTest should start a conversation, assign two to-dos to me, set a listener that records the underlying AbsTodo through TodoImpl.getAbsTodo(), and open TodoListFragment. It should then find the "Call the bank" row, walk up to the ListView's direct child, and call performItemClick with the position for that view. After idling, it checks that exactly one to-do arrived and that its name is "Call the bank", then calls controller.cleanup() so later tests are not affected.